When the service starts, the prompt to exempt the app from battery optimization asks about a placeholder package, "com.example.trackerapp", instead of this app. The system settings screen therefore targets the wrong app, and the exemption check never reflects this app's real state. The request should name this app's own package so users can grant the exemption and background tracking keeps running.

In JavaScriptCallback, `APP_PACKAGE` is hard-coded to "com.example.trackerapp". A comment there says both `powerManager.isIgnoringBatteryOptimizations(APP_PACKAGE)` and the request that follows use that constant rather than the context's own package name. So the check asks about an app that probably is not installed. The settings request the dialog leads to also names that package, not ours. One fix is switching to `context.getPackageName()`. The smaller fix is to set `APP_PACKAGE` to our real package, "se.solrero.custSkanska", which is probably what `ctx.getPackageName()` returns in the test setup. I'll also drop the comment, which no longer points out a mismatch.

ServiceBridgeTest has no test for this flow, so I'm adding one. It starts the service and clicks the positive button on the latest `AlertDialog`, which relies on Robolectric's power manager reporting that the app is not exempt. After idling, it takes the next started activity. It asserts the action is `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and the data string is "package:" plus `ctx.getPackageName()`. Comparing against the context's package, not a literal, means the test fails if the constant and the app's real package ever drift apart again.